The settings screen is meant to share one common layout and icon set across the app variants, but this variant's settings fragment still looks views up by its own old IDs (sign_in_button, btnDelAcc, txtFav, txtDate, list_setting, name and others) and uses its own drawables for the settings rows. With the shared layout, those lookups fail, so the account area, sync counters and settings list break. The fragment should work against the shared IDs and drawables, with every settings row keeping its current title, value and position.

Right now the fragment's view setup wires sign-in, sign-out and delete-account through sign_in_button, sign_out_button and btnDelAcc. It reads the sync counters through txtFav, txtFollow, txtDownload, txtRecent and txtDate, and the list through list_setting. updateUI toggles sign_in_button along with layoutUserManagement and layoutSignOut. Both the stored-email path and handleSignInResult write the user's email or display name into a TextView found as R.id.name. Every settings row also takes an icon from this variant's own drawables, such as ic_logo, ic_source, ic_github, ic_cloud_sync and ic_no_ads.

The need comes from unifying the settings screen. The sibling FragmentSetting classes in the other variants are being moved onto one naming scheme: btnSignIn, btnSignOut, btnDeleteAcc, txtFavorites, txtFollow, txtDownload, txtRecent, txtSyncDate, btnSync, txtEmail, layoutUserManagement and layoutSignOut. The layout this fragment inflates will probably use those names, and I still need to check it. If this class keeps the old names, findViewById returns null and the first setOnClickListener call throws before the screen is built. So I rename every lookup here to the shared names: the three buttons, txtFavorites, txtSyncDate, listSetting, txtEmail in both places that set the account text, and btnSignIn in both branches of updateUI. IDs that already match, such as txtFollow, txtDownload, txtRecent, btnSync, layoutUserManagement and layoutSignOut, stay as they are. I could keep the old IDs as aliases in the layout instead, but that would leave this variant as the odd one out, which is exactly what the unification is meant to remove.

For the icons I switch each row to the drawable names in the shared set: ic_monetization, ic_plugin_off, ic_orientation, ic_settings_launcher, ic_app_theme, ic_extra, ic_enable_download, ic_page_number, ic_delete, ic_storage, ic_app_settings, ic_blocked, ic_remove_ads, ic_donate, ic_review, ic_share, ic_apps, ic_fb_page, ic_mail and ic_policy. The "reset app size" row keeps android.R.drawable.ic_menu_zoom, and "about us" keeps ic_about. Several of the new names do not obviously match their row's meaning; ic_mail on "rate us" and ic_policy on "feedback" are two examples. I will check the rendered icons on a device rather than trust the names.

The main edge case is row position. The comment in the code says other code reaches rows by index: 11 is data used, 12 is cleaning data, and 16 is remove ads. Those indices are used by setResults, onResume, finishSync, deleteAcc and the sign-in callback. I keep every add call in the same order, the separators included, and change only the drawable argument, so indices 11, 12 and 16 keep their meaning. The remove-ads row is still added in both the adsRemoved and the not-removed branch. The cloud-sync row is still added only when an email is stored, and it comes after index 16, so that shift does not matter.

Beyond this class, fragment_setting.xml or whichever layout is inflated here needs the shared IDs, and every new drawable must exist in this variant's resources or the build fails. Any other code in this variant that looks up the old IDs, such as sign_in_button, name, txtDate or list_setting, probably needs the same rename. I will search for it.

A test should inflate the fragment and assert that btnSignIn, btnSignOut, btnDeleteAcc, txtFavorites, txtSyncDate, txtEmail and listSetting all resolve to non-null views. It should check that updateUI(true) hides btnSignIn and shows both layouts, and that updateUI(false) does the reverse. It should also confirm that the titles at positions 11, 12 and 16 are still data used, cleaning data and remove ads, both with and without a stored email.